The alarm receiver's names say the wrong things. The preference key for the on/off switch is called as if it held a second piece of text. The field that holds 1 when the alarm is switched on is called "off". The method that reads the switch is named for loading text. The method that runs after the 31-second ring stops is named as if it handled a load. The audio player's track-selection factory is labelled "video".

Rename these so the code says what it does. Behaviour must not change, and the stored preference key must stay the same so existing users keep their alarm setting.

Right now the receiver calls loadText() before the player starts. That method reads the int under SAVED_TEXT2 from the "alarm" preferences into Alarm_Off, with a default of 0. A timer fires after 31000 ms, releases the player and calls onLoadComplete(). That method branches on Alarm_Off == 1, and 1 means the alarm is on. The existing comment already has to explain this, which shows the names point the wrong way. Alarm_Off is really the on/off state, SAVED_TEXT2 is the on/off key, loadText loads the alarm state, and onLoadComplete is the end of the ring. The ExoPlayer setup names its AdaptiveTrackSelection.Factory videoTrackSelectionFactory, but this player only rings audio.

I'll rename them to SAVED_ON_OFF, Alarm_On_Off, loadAlarm, onRingEnd and trackSelectionFactory. I'll also update the comment that refers to the timer's callback so it names onRingEnd. The string value "bydilnik_off_on" must stay exactly as it is. Changing the stored key to match the new name would silently reset every user's switch to the default of 0, which means off. For the same reason the default value and the "alarm" preferences file name stay as they are.

Bydilnik already declares these keys as static constants. I could point this receiver at Bydilnik's constant instead of keeping its own copy. I'm keeping the local final field and only renaming it, so this stays a pure rename with no new coupling between classes. The same names have to change consistently where the pattern repeats. Alarm_Restart has the same field, key and loadText. Bydilnik and MainActivity carry SAVED_TEXT, SAVED_TEXT1 and SAVED_TEXT2 for hour, minute and switch. PlayerService_Plist has the same "video" factory name.

onLoadComplete and loadText are public, so I still need to search for any other callers and update them. An unchanged caller would fail to compile rather than misbehave, which makes a miss easy to catch. A test should pin down two things. First, with "bydilnik_off_on" set to 1, onRingEnd takes the switched-on branch. Second, with the key absent, the alarm counts as off. Both together confirm that the key string and the default survived the rename.